In the dagger's `shoot` method, the aim calculation uses the local names `d0`, `d1` and `d2`. They say nothing about what they hold, and the comments around them talk about eye height and horizontal distance. The names should make clear which value is the aim height and which are the horizontal offsets, so the lob formula is easy to check. The projectile's behaviour must not change.

Right now `shoot` sets `d0` to the target's Y plus its eye height, minus 1.1. It sets `d1` and `d2` to the target's X and Z minus the shooter's. It then passes `d1` and `d2` as the horizontal direction. The vertical part is `d0` minus the arrow's Y, plus 0.2 per block of horizontal distance, which is the square root of `d1² + d2²`. That uses speed 1.6 and inaccuracy 12. The numbered names make this hard to follow. `d1` is an X offset here, while elsewhere in the codebase the same name can mean a vertical offset, so reading against the comments invites mistakes. I'm renaming them to `aimY`, `dx` and `dz`, matching the `dx`/`dy`/`dz` style now used in the mimic entity's movement controller. That seems better than only adding comments, because the names carry the meaning at every use.

This is a pure rename. Every expression, argument order, constant and cast stays the same, and so do the calls that follow on the arrow and the spawn in the world. The existing comments still hold as written. There is no new edge case. If there's a test, it should confirm that for a fixed shooter and target the arrow's launch vector is unchanged. For example, a target 10 blocks away horizontally still gets 2 added to the vertical aim.